The loader keeps its list of required column headers in a private field named just `s`. That array is used all over the class: to seed the unmatched-header list, to check header matching, and to find each column by index when reading rows. A one-letter name says nothing about what it holds, and comments have to say "every name in s" to make sense. The field should get a name that says it holds the required headers, with every use and comment updated to match. Behaviour must stay exactly the same.

Right now `Loader_old` holds the eight column names it needs in a private `String[]` called `s`: "Comparison Number", "Outcome Number", "Subgroup Number", "Name", "Events 1", "Total 1", "Events 2", "Total 2". The constructor copies it into `unmatchedHeaders` with `Arrays.asList`. Getting the headers takes names out of that copy. The row-parsing loop and `getDichotomousTrial` then look up column positions with `headers.get(s[0])` up to `headers.get(s[7])`. So the array is both the list of what must appear and the index-keyed map of where each field sits.

The trouble is readability only. Seeing `headers.get(s[3])` scattered through the comparison, outcome, subgroup and trial code, a reader has to go back to the field to learn that index 3 is "Name". The comments also talk about "s" as if the name meant something. I am going to rename the field to `requiredHeaders`, because its job is to list the headers the file must contain, and the comment over the declaration already says "headers we need to find".

I could go further. One option is named constants for each column, or an enum, so that `s[3]` reads as something like NAME. That would make the call sites clearer still, but it is a bigger change to the lookup pattern. Keeping the array and only renaming it is mechanical and cannot alter behaviour: same contents, same order, same indices. It also leaves the comment about copying into an ArrayList exactly as true as it is now. That comment explains that `Arrays.asList` is fixed-size, so the removal would throw, and that the original array must stay whole for later lookups. I will leave the constants idea for another time.

All uses must move together. They are the `Arrays.asList` call in the constructor, the three `Integer.parseInt` lookups for comparison, outcome and subgroup numbers, and the `s[3]` name lookups for the comparison, outcome and subgroup. In `getDichotomousTrial` there is the trial identifier lookup plus the four `Double.parseDouble` lookups for events and totals. Three comments name `s` and need the new name too: the copy explanation, the exact-match note in `getHeaders`, and the note that `headers.get` cannot return null. The field is private, so nothing outside the class can refer to it. Still, I will search the class for any other bare use of `s` before compiling, since a leftover would fail to build rather than misbehave quietly.

Edge cases stay as they are because only the name changes. Header matching is still exact, with no trimming or case folding. A repeated header still keeps the later column's index and lowers `headers.size()`. A non-numeric number column still aborts the load through an uncaught parse. A trial name whose last word has no digits still ends in a `NumberFormatException`. I will not touch any of that here.

For testing, it is enough to feed a known-good file with all eight headers through the loader before and after. The comparisons, outcomes, subgroups and dichotomous trials it builds should be identical, with the same names, years, suffix handling and event/total values. A file missing one required header should still fail the way it does now. If a test for this class already exists, passing it unchanged is the main check.